Settings wiring for the list screens is muddled. Several presenters take the wrong settings entry, or one with an unclear name, for the list they manage. In search, deleting items is tied to the default data source setting instead of the main songs list that the main screen uses. Each screen, search's delete flow included, should be bound to the settings entry for its own list so their state stays consistent.

Today SearchPresenterFactory builds a DeleteItemsPresenter and passes gsContext.getSettings().getDefaultDataSource() as its settings argument. That is a general data-source setting, not the per-list entry the other list presenters use. Search results come from the main songs library. The main screen's presenter is being bound to getRootMenuSongs(), so the delete delegate in search should read and write that same entry. Otherwise, deleting from search probably acts against, or updates, state that the main list never looks at. The sibling classes show the same problem: MainScreenPresenter, MainScreenViewModel, MyAppsPresenter, FavouritesProvider and HiddenPlaylistInteractor each pass a settings value whose name doesn't match its list (T(), getTitle(), getSortingMode() and so on). Each should be pointed at the accessor for its own list.

I'm changing only the argument, not the DeleteItemsPresenter constructor. Its type parameter is inferred with the diamond, so I still need to check that getRootMenuSongs() returns a type the constructor accepts and that inference lands where it should. The other delegates in the factory stay as they are. A test should pin down that a delete started from search goes through the same settings entry as the main screen's list, and that the main list reflects the deletion.